The recent-contacts cursor that the contact database hands out cannot be relied on: callers probably get it already closed, or in a different order from the recent-contacts list. Whoever receives it should get an open cursor, newest contact first, matching the list, and then close it themselves. A test should guard this.

`ContactDb` offers recent contacts in two forms: `getLastContactCustomer()` returns a list, and `getLastContactCustomerCursor()` returns a cursor. The DB classes here tend to open a cursor inside try/catch and close it when done. If the cursor method follows that pattern, it likely closes the cursor before returning it, so `moveToFirst()` fails for the caller. A second possibility is that its query sorts differently from the list method. I need to check both before fixing.

I won't turn the cursor method into a list, because the list method already covers that and cursor consumers need live rows. The fix is to leave the cursor open on success, let the caller close it, and use the same newest-first ordering as the list.

A test should log in with `TestSupport.login`, which probably populates contacts. It should then check three things: `moveToFirst()` succeeds, the first row's customer id, read through `cursorToCustomer`, equals `getLastContactCustomer().get(0)`, and the test closes the cursor itself.